Calling setBackgroundColor or setDisabledColor on a Widget has no visible effect. Whatever RGB values are passed in, the background always ends up white and the disabled color always ends up mid-grey. Both setters should apply the color the caller asks for, so widgets can be themed.

In Widget, setBackgroundColor(int red, int green, int blue) ignores its parameters. It passes the literals 255, 255, 255 to GraphicsUtils.adjustColor with a fourth argument of 0. setDisabledColor has the same fault with 150, 150, 150. The fields get fixed values no matter what the caller supplies. These look like leftover defaults hard-coded into the setters. The fix is to forward red, green and blue to adjustColor and keep the trailing 0, which matches what the method signatures promise. setBorderColor sits between them, and I should check its body too, in case it has the same problem.

I don't plan to add clamping or validation here. Range handling, if any, is up to adjustColor. Callers that relied on the old behavior probably passed white or grey anyway, so they should see no change. Any initial default colors should still be set elsewhere, for example in a constructor, and I should confirm that. A test should call each setter with distinct values such as 10, 20, 30. It should then check that the stored color equals adjustColor(10, 20, 30, 0) and not the old white or grey.